The dynamic class generator leaks open handles on model jars. The stream read from "Clases.properties" is never closed, and when an instance cannot be created, the URLClassLoader built for the jar stays open, so the file cannot be deleted or replaced. Also, with no constructor parameters, a class found only in the jar fails to load even when the right loader is supplied. Both paths should release the jar and honour the loader.

Today, when the jar path is not blank, the constructor gets an InputStream from LectorFicheroJar for "Clases.properties", loads it into propiedades, and never closes it. In the creation method, cargadorClases is declared inside the try block. When it is built with URLClassLoader.newInstance and a later step throws, the catch only logs through muestraInfoDebug and returns null, so the loader keeps the jar file open. Separately, the branch for a null parametrosConstructor calls Class.forName(nombreClase). That ignores cargadorMomentaneo entirely, so a class that exists only in the jar is not found, even though the branch with parameters already uses cargadorMomentaneo.loadClass.

I will wrap the properties stream in try-with-resources and move the cargadorClases declaration before the try. The catch then closes it when it is non-null and swallows any close error, because the method must still return null. I close it only on failure. On success the returned instance still depends on its loader, so closing there would break later class loading. When the caller supplies cargadorAEmplear, cargadorClases stays null and the caller's loader is left alone. The no-parameter path will use cargadorMomentaneo.loadClass.

The JarClassLoader resource read and GestorDatosBase.setFichero have similar leaks and need the same treatment. Tests should check three things: a class present only in the jar loads with the supplied JarClassLoader; a failed creation from a copied jar leaves no open descriptor on it; and a missing resource lookup also leaves the jar closed.